The load/unload product dialog ignores the product's status. It always shows the loaded quantity as equal to the requested quantity, and the button always reads "UnLoad Truck", even for items that haven't been loaded yet. The dialog should show the real loaded quantity and label the action correctly for the current status, so users know what the button will do.

Right now the dialog sets "Loaded quantity : " plus qty unconditionally, so it always matches the requested quantity. It then calls status.equals("Loaded") and throws away the result, and it hard-codes the button text to "UnLoad Truck". The status check is already there but does nothing with its result. The click listener further down also handles loading, so in the not-loaded case the label is simply wrong. The fix is to make that existing comparison drive both the loaded-quantity text and the button label. When the status is "Loaded", the dialog shows qty and "UnLoad Truck". Any other status shows "Loaded quantity : 0" and "Load Truck".

I keep status.equals("Loaded") rather than reversing the comparison. A null status already throws today, and I'm not changing that behaviour here. The requested-quantity label, the tv_qty text, the product name, the warehouse line and the close handler stay as they are. A test should open the dialog once with "Loaded" and once with another status, then check both labels each time.